On the pending-invoice cleared search screen, starting a new search after scrolling through more pages of an earlier one goes wrong. This applies to a DR-code search and to a filter search. The new search keeps requesting from the page the old list had reached, and it may keep the old "more" state. Results can then come back offset or mixed with stale rows. Every new search should start cleanly from the first page.

In this activity, `page` counts from 1 and the refresh path sets it back to 1. The DR-code search handler and the filter confirm handler do not. They set drCode, orderBillCode, productName and the dates, then call `next()`. The comment in the DR-code branch even says that page and mIsMore are not reset there. After a load-more has moved `page` past 1, a fresh search asks the backend for that later page under new criteria. `mIsMore` also stays set, so `next()` probably treats the reply as an append onto the previous list. That is a guess about what `next()` does with the flag and should be checked. The fix is to set `page = 1` and `mIsMore = false` in both search paths just before `next()`. This matches what refresh does.

I am keeping the reset inside each search handler rather than moving it into `next()`. Load-more also goes through `next()` and needs the page to advance. I will update both comments: the `page` doc should say that a new search also resets it, and the stale sentence in the DR-code branch goes. The order-history and pending-payment search screens have the same two paths and need the same treatment. A test should answer with two pages' worth of results, load the second page, and then run a new search. It should assert that the request asks for pageNumber 1 and that the list holds only the new search's rows.